The company job list screen's filter sheet still reads its option lists, loading check and list adapter from view model members that the rest of the app no longer provides. The screen should instead take its filter options from the shared filter data that other screens use. Tapping the filter bar should open the sheet when options are available, or fetch them and tell the user when they are not. Confirming a selection should still apply the new filters and reload the list from the first page.

Today the activity builds its filter sheet from natureTypeList, functionList, companyNatureList, sessionTypeList, salaryTypeList and eduLevelList on the view model. The filter bar opens the sheet only when selectDataList is non-empty. Otherwise it calls requestSelectData and requestFunctionData and shows "未获取到数据". reloadData is private, and before it refreshes it turns off load-more through viewModel.listAdapter.

The view model now extends FilterDataVM, which probably supplies the option lists as natureList, industryList, enterpriseTypeList, graduationYearList, employmentStatusList and educationList. It exposes the paged list as adapter rather than listAdapter. I'll pass those six lists to JobListAdapter in the same slot order it expects, which is nature, function, company nature, session, salary and education. I'll switch the load-more toggle to viewModel.adapter. The confirm handler is now JobListCallback, which lives in the same package, sets the view model fields and then calls activity.reloadData, so reloadData has to become internal rather than private. With selectDataList gone, I'll gate the dialog on natureList. If nature is loaded but another list is empty, the sheet still opens, because empty lists just get no section. For the fallback I'll call initEducationList and initGraduationYear. I still need to check that these also fill natureList, or the user would keep getting the toast.

In resetSelectData I'll pass sessionType, salaryType and eduLevelType to EmployCenterCompanyJobSelectBean as named arguments so they land on the right fields whatever the constructor's parameter order is. Tests should check three things. Confirming the sheet copies every field into the view model, resets page to 1 and refreshes. Tapping with no nature options shows the toast and starts loading. Opening the sheet pre-fills it with the current filter values.